The statistics upload always goes to one of two fixed endpoints, chosen only by the SDK debug flag. That leaves no way to aim a test run at a server on the local machine. Uploads should be redirectable through the system property "calsario.statistics.url" without rebuilding. This is part of a wider cleanup of SystemAttrTool accessor names.

Right now UploadJob builds its URL as StatisticsSdk.isDebug ? testLogUrl : logUrl, so tests can only reach the built-in test or production host. Other network entry points are getting the same treatment through their own system properties. To match, I wrap the existing choice as the default of System.getProperty("calsario.statistics.url", ...). When the property is unset, behaviour is unchanged. A bad value parses into a null urlObj, which the existing catch-all turns into a failed attempt. I could add a setter on StatisticsSdk, but a property needs no API change and matches the sibling call sites.

SystemAttrTool's accessors are also being renamed: getCureFlag becomes getCuref and getDeviceUserId becomes getUuid. This call site has to follow, and other callers probably need a look too. A test should set the property, point it at a local server and assert that the upload arrives there. It should also confirm the fallback to logUrl or testLogUrl when the property is cleared.